The dialog fragments use names that mislead readers. The dialog returned from onCreateDialog is held in a variable called `conf`, as though it were a configuration object. The web view's key listener calls its key code `i`. Sibling fragments have similar problems, such as an `inflator` parameter and an `sb` string. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In WebDialogFragment, onCreateDialog takes the dialog from the superclass. It requests FEATURE_NO_TITLE, makes outside taps cancel the dialog, and returns it, all through a local called `conf`. The OnKeyListener on the web view logs the key code and action. It acts only on ACTION_DOWN, and on KEYCODE_BACK it calls goBack when canGoBack is true, returning true. The key code parameter there is called `i`, so the back check reads `i == KeyEvent.KEYCODE_BACK`, which hides what is being compared. I will rename `conf` to `dialog` and `i` to `keyCode`, which matches the name Android's own interface uses. These are local and parameter names, so callers are not affected, and the log text stays the same apart from the value it prints under a clearer name.

The same `conf` pattern appears in ConfirmDialogFragment, RegAfterResetDialogFragment, FriendDialogFragment, ParentalControlsDialogFragment and GenMsgDialogFragment, so I will rename it in all of them for consistency. I will also fix `inflator` to `inflater` and rename `sb` to `smsBody` where they appear. I will not restructure any logic, such as the unchecked getWindow calls. No new tests are needed. The existing behaviour to keep is that back navigates inside the web view while history exists and that the dialogs stay title-less and cancel on an outside tap.